The VPN session handlers, including PreloadCredentialsHandler, are written against unclear task and callback types (`t2.h_2`, `t2.j_2`) with a one-letter callback method. They should use the standard Bolts `Continuation` and `Task` API, so the continuation chains are readable and consistent with the rest of the codebase.

PreloadCredentialsHandler currently implements `h_2` and overrides `a(j_2)`, returning a `j_2`. Nothing about those names says that this is a task continuation. Its sibling handlers (GetStateHandler, UnsubscribeFromTransportHandler, StopForegroundHandler, ReconnectHandler and others) are moving to `bolts.Continuation` with `then(Task)`. If this one is left behind, it either won't compile against the new types or will stay as the odd one out. The fix here is only a type swap: import `bolts.Continuation` and `bolts.Task`, implement `Continuation`, and rename the override to `then`, returning `Task`.

The body stays as it is: it reads `core.credentials` and copies the Bundle so the caller's extras are not mutated. I need to check that the body makes no other `j_2` calls. If it does, they must map to their Bolts names, the way `q()`/`m()`/`o()` became `isFaulted()`/`getError()`/`isCancelled()` in the other handlers. Call sites that pass this handler into a chain probably need the same renaming. A test should check that the caller's Bundle is left unchanged and that the continuation still returns the credentials task.